In the Parcelable creators of VedioWo and its sibling list-item classes, createFromParcel builds its result in a local named backupFile. That name is misleading for a video item. Each creator should use a local named after its own type so the unparcelling code reads clearly and consistently.

Right now VedioWo's CREATOR.createFromParcel makes a new VedioWo and calls it backupFile. It then reads date, deviceid, encryptStatus, id, markStatus, name, size, type, uploadStatus and url from the Parcel in that order and returns the object. The name probably survived from copied code; it says nothing about a video item. FileWo, AudioWo and PictureWo have the same pattern, and in PictureWo the name also appears where it creates inner Thumbnail instances. I'm renaming the local to vedioWo here, and to fileWo, audioWo and pictureWo in the others. A shared neutral name like item would also work, but a type-specific name reads better next to the class name.

This is only a rename, so the read order and the read types must stay exactly as they are. If they drifted out of step with writeToParcel, unparcelling would break. PictureWo's thumbnail count and the -1-for-null handling also stay as they are. A round-trip parcel test per class, checking that every field survives, would confirm nothing changed.